Several classes use short or unclear local and field names, such as `a`, `holder2`, `floatWindow`, `intent1` and `groupS`, which make the code harder to read and maintain. These should be renamed to descriptive names across the affected files, with no change in behaviour.

In the `PercentLinerLayout` constructor that takes a context and attrs, the `TypedArray` from `obtainStyledAttributes` with `R.styleable.PercentView` is held in a variable named `a`. From it I read `aspectWidth` at index 0 and `aspectHeight` at index 1, both defaulting to 0, and then I recycle it. The single letter says nothing about what it holds, so I'm renaming it `attributes`. Nothing else in the constructor changes: same index reads, same defaults, same `recycle` call, and the comment about reading by index stays.

This is one piece of a broader naming cleanup. I'm doing the same in `WebsiteSync`, `WebsiteAdapter`, `WebsiteAdapter2`, `MainActivity` and `MainLiteActivity`. All of these names are local or private, so no callers outside those classes should need edits. It's still worth confirming each file compiles. No new test is needed beyond existing behaviour staying the same.